Robolectric UI tests currently use a generic helper in ChatTestSupport to get the next started activity. It returns whatever activity is inferred at the call site, so a wrong screen only shows up later as an obscure cast failure. Tests should state which activity they expect and fail clearly at the step where a different one opened. Activity-start helpers should also live with the other session helpers in TestSession.

Today ChatTestSupport.next(from) takes the next started intent from the given activity and returns it through an unchecked generic. The caller's variable type decides the cast, so if a click opens the wrong screen, the test breaks with a ClassCastException or a null deep inside the test. ContactsFragmentTest even has to wrap the call in an instanceof assertion. I'll replace that helper with TestSession.startNext(from, Class), which takes the expected activity class explicitly. It should check the intent's target component against that class and fail with a clear message if they differ. startMain and start move into TestSession as well.

Every caller needs updating. This includes the static imports in FileActionTest, VoteTest, AddFriendActivityTest, PushRouteTest, P2OMessageActivityTest and ContactsFragmentTest, plus the fully qualified calls in LoginActivityTest and SysSettingLogOutTest. Some files also import startMain, which they use to open MainActivity. The old versions in ChatTestSupport probably need removing so the wildcard import doesn't make start ambiguous. I still need to check that. The existing tests themselves pin down the behaviour: each navigation step must land on the named activity.